The amount-formatting helper in app.analytics4 is called TextHelper, which says nothing about what it does. Every screen that shows money imports it under that vague name. Callers should reach it under a name that says it formats amounts, so the intent is clear where it is used.

Right now StaffViewHolder2 imports app.analytics4.TextHelper and calls formatAmount for the balance text and getAmountText for the balance colour, which is picked for the negated balance. Many other classes use TextHelper only for getAmountText: salary items, loan offers, overtime, fines, orders and more. The helper's job is formatting amounts, so I'm renaming the object to AmountFormatter and keeping the method names and signatures. Then every call site changes only its import and its qualifier. Renaming the methods as well would widen the change for no gain.

Nothing about behaviour should move. The negation for colour, the showSign and boldAmount arguments, and the use of .first all stay as they are. I still need to check the whole project for remaining TextHelper references, including files I haven't opened, and for anything that refers to it by string. A build that compiles, plus the existing formatting tests aimed at the new name, should be enough.